The notifications list screen leans on internal or ad-hoc pieces. It builds its fragment transaction by constructing androidx's package-private BackStackRecord directly, and it goes through a reflection helper just to get the view model's class name. It also implements a listener from a generic callbacks package that doesn't match what the paged list's retry row now calls. The screen should use the public fragment and Kotlin APIs, and implement the list-specific listener, so it keeps compiling and behaving the same.

Today `NotificationsListActivity` creates its transaction with `BackStackRecord(supportFragmentManager)`. That class is internal to androidx.fragment, so constructing it ties the activity to library internals. `supportFragmentManager.beginTransaction()` returns the same kind of transaction through the supported entry point. The replace into `fl_notifications_list`, the "notification_list" tag and back-stack name, and the commit all stay as they are. For the view-model key I call `ClassNames.canonicalName(modelClass)`. `KClass.qualifiedName` already returns null for local and anonymous classes, so the existing elvis throw and its message still hold, and the comment about the default-key format stays accurate. I'm choosing `qualifiedName` over `java.canonicalName` because it keeps the code in Kotlin's own API with the same null contract.

The listener moves from `callbacks.ItemActionListener` to `app.listing.ItemActionListener`, whose single member is `showLoading()`. The retry row's click listener now calls `it.showLoading()` instead of `onRetryClick()`, so the activity has to provide `showLoading()` under the new interface. I still need to check that its existing override matches that signature. With `BackStackRecord` and `ClassNames` gone, their imports go too. A test should confirm that launching the activity puts `NotificationsListFragment` in the container under the "notification_list" tag and back-stack entry, that the view model resolves, and that retry reaches `showLoading()`.